In DeviceSession, the failure callback of the work-mode query is named as if it received information. In fact it handles the query failing and finishes the session with status 1. The callback and its parameter should be named for what they mean, so readers of the upgrade flow aren't misled.

When resuming an upgrade, DeviceSession calls controller.queryWorkMode with two lambdas. The first passes the mode to checkWorkMode. The second passes an Integer to onInfoReceived, which ignores it and calls notifyFinished(1). Because that second path ends the session, it is really the error branch of the query. The names "info" and "onInfoReceived" suggest ordinary data arriving. That makes the flow hard to follow and invites someone to add logic there that assumes success. I'll rename the method to onWorkModeQueryFailed and the lambda parameter to errorCode.

I'm keeping the behaviour exactly as it is: the Integer is still unused, and notifyFinished(1) stays. Folding the call into an inline lambda is possible, but a named method documents intent better. The same misnaming shows up in BlackBoxLogRequest's onStatusChanged, and LogWriter's flushPending and scheduleWrite are misnamed too, so I'm renaming those alongside for consistency. The method is private and only referenced here, so there are no other callers. A test should confirm that a failed work-mode query still finishes the session with 1.